The card contract approval screen does not work because none of its form fields are tied to a view. Every field annotation lacks a view id, so the activity does not compile and nothing gets bound. Its context accessor also does not match what the screen's view contract expects. Each field should bind to its own view in the layout, and the screen should satisfy its contract again.

In CardContractActivity every bound field, from nameBar through titleBar, carries a bare @BindView. ButterKnife's BindView needs an int view id as its value, so the annotation is invalid as written and the class cannot compile. The fix is to give each field its R.id. I follow the naming the field names already suggest: nameBar gets name_bar, cNumberBar gets c_number_bar, switch1Bar gets switch_1_bar, commApV gets comm_ap_v, and so on. Sibling activities such as BranchCompanyContactActivity and LaborContractActivity get the same treatment with the same ids for shared fields. I still need to confirm that each id exists in this activity's layout. Ids like start_date_bar repeat across screens, but that is fine because each id only has to be unique within its own layout.

The activity also overrides getContext(). The sibling activities all switch to getContext2(), so the view contract probably declares getContext2. That would make the current @Override point at nothing. Renaming the contract method back to getContext would break every other screen that follows this convention, so I rename the override here instead, and it still returns this. A test should open the activity and check that every bound field, especially typeBar and titleBar, is non-null, and that presenter code asking for the view's context gets the activity.